The hotel review detail screen crashes when it is opened without a hotel. Setting up the shortlist heart icon dereferences the missing hotel. With no hotel, the screen should still open, showing the plain, unselected heart, and tapping it should do nothing.

Right now the setup stores `hotel` as the tag on `ivSelect`, attaches `toggleSlectIcon`, and calls `initializeHotelShortList`. That method fetches the city's shortlist and assigns `isHotelShortlisted` from `shortlistedHotel.contains(hotel.getHotelId())`. When `hotel` is null, that call throws. The comment also says the click listener reads the id from the tag, so a tap on a null tag would probably fail inside the listener too. I could return early from setup, but the icon text would then never be set. I would rather guard both places. I attach the listener only when `hotel` is non-null. I also fold the null check into the existing assignment, so `isHotelShortlisted` becomes false and the outline `icon_heart` is shown.

The shortlist lookup by `hotelCity` still runs. Whether `hotelCity` can be null in the same situation needs a separate look. A test should open the handler with a null hotel and check three things: no exception, the icon text is `icon_heart`, and `ivSelect` has no click listener. A second test should check that a shortlisted non-null hotel still shows `icon_heart_solid`.